The Robolectric tests for the video tab and video page, and those for news, the TV channel and playback, tap views by calling performClick directly. That runs the click listener even when the view is disabled, which a person on a device could never do. A test can then pass by tapping a post button, download button, checkbox or dialog button that is greyed out at that moment, and miss a real bug. Every tap in these tests should behave like a person's tap: it should succeed only on an enabled view and fail clearly otherwise.

Every tap in VideoTest goes through View.performClick. Examples are the Video radio button on TopActivity, the parent of the "Game highlights" text, a row's checkbox and root, the tag container's first child, the share, highlight-start and download buttons, the comment post button (footer.clearButton) and the positive buttons of AlertDialogs. Android's performClick does not look at isEnabled. It plays the sound and calls the OnClickListener. Only the touch path refuses disabled views. So these tests check "the listener does the right thing", not "a person tapping here gets this result". The gap matters because several of these screens enable their buttons only once data has loaded or input is valid.

I want one shared helper, clickEnabled, in the jp.co.valvilio.nba.menu package, so every test file can import it. It fails the test when the view is not enabled and otherwise performs the click. One option is to write assertTrue(view.isEnabled) before each performClick. That is noisy, and the next test author is likely to forget it. Another option is to send real MotionEvents through dispatchTouchEvent. That would check hit-testing as well, but it depends on layout sizes that Robolectric often leaves at zero, and it would make many tests fragile for little gain. An extension function keeps each call site as short as it is today and puts the rule in one place.

Most call sites simply swap to the helper. The download test that retries until DownloadBitrateListActivity opens is the one that needs thought. Its comment says the button does nothing until the page's download state has loaded. If the button is also disabled during that time, a strict helper would fail on the first pass of the settle loop. So inside that loop I only tap when isEnabled is true, and keep looping otherwise, and I update the comment to match. The test still proves that the page does open the bitrate list once the button accepts taps. It no longer forces a tap while the button refuses one.

Some targets need care because the tapped view is not the obvious widget. In the Game highlights case it is the parent of a TextView, and in NbaTvTest it is a TabLayout tab's view. For the CastButtonView and PlayButtonView in the TV and playback tests, it is an inner ImageButton. Those containers are probably enabled by default, but the helper will flag it if one is not. That is the behaviour I want, not something to work around. The flow where the download button must do nothing while signed out keeps its check that no activity starts. If that button turns out to be disabled there, the helper will fail, and I need to look at whether the assertion should instead be that the button is disabled.

The same replacement belongs in NbaTvTest, NewsTest and PlaybackTest, each with the import added. That includes the Wi-Fi caution dialog confirmations and the settings button on the game page. NewsTest already asserts clearButton.isEnabled before posting. That assert can stay, and the helper now covers that check everywhere else too.

For verification, the whole suite should pass unchanged apart from the download loop. That shows no existing tap was hitting a disabled view. A small test of the helper itself should pin down both halves: it should throw on a view whose isEnabled is false without calling its listener, and call the listener exactly once on an enabled view.